Tests that check what a list item shows have to dig through nested child views with casts and fixed child indexes. That is brittle, and it only checks that a substring is present. We want one readable, exact assertion on all the text a list row displays, in order. The new paper-list tests need this too.

Right now a check like the one in StartTest casts the row to ViewGroup, takes child 1, then child 1 again, casts that to TextView and asserts the text contains "对". If the row layout shifts, this breaks. It also passes on a partly wrong row. The upcoming update tests need to check a paper row as a whole as well. I'll add a static helper to AppTestBase, next to item. It walks the view tree depth-first: a TextView gives its text followed by "|", and a ViewGroup gives its children's results joined in order. The trailing separator keeps empty texts visible, so "会计基础|2026年版||" shows a third, blank TextView.

Any other view that is not a ViewGroup gives an empty string. The loop condition checks instanceof ViewGroup, so leaf views need no special case. I match TextView before ViewGroup, so a TextView subclass is never walked into. Because I use a fully qualified name, there is probably no new import. StartTest changes to assert the exact string "题目13|标准答案:对|", and the update test checks a paper row the same way.